In the attendance per-day report screen, failures while binding the doctor list are swallowed silently, both for offline data and for data from the server. The screen just shows nothing useful, and there is no trace of why. Any such failure should be recorded in the device log so the problem can be diagnosed.

There are two methods in AttendancePerDayReportActivity with empty catch (Exception ex) blocks. One binds the offline doctor list and sets stepper backgrounds such as stepper_tv_6. The other binds the server doctor list. Whatever goes wrong inside them, whether a null field, bad parsing or a missing view, disappears without a trace. That is why a blank or partial list can't be explained. The least invasive fix is to log the throwable with android.util.Log.e, passing the exception so the stack trace is kept. I'll use a shared tag, "AttendancePerDayReport", and a separate message for each method so they can be told apart.

I'm choosing not to rethrow or show a toast. Rethrowing would turn a degraded screen into a crash. A user-facing message would need design input, and the screen's current behaviour after a failure stays as it is. The only other change is the Log import. A test could force an exception during binding and check that the activity survives and an error entry is written under that tag.